On the hydrate settings screen, changing the duration or the mode does nothing on the device. The command sent to the device has an empty command code and an empty parameter block, so the device cannot tell what is being set. The screen should send a complete, valid command so these settings reach the device.

Right now, when the duration dialog is confirmed and when the mode radio group changes, the code builds the payload the same way: `Utils.sendData("09", "", 7, Utils.bytesToHex(new byte[]{}))`, followed by the two-byte duration from `intToBytes2` and "0" plus the mode. The command code is an empty string and the leading bytes are empty, so the frame is probably malformed or unrecognized. The discharge pump in ChangeWaterActivity uses the same "09" family with code "0b" and a two-byte prefix made of the pump index and an on/off byte. So I will use "0b" here too, with the prefix `{1, 0}`. I read that as pump 1 with the flag byte zero. That is an inference I should check against the protocol.

Both call sites must change in the same way. If I fix only one, the dialog and the radio group will send different frames. The screen's other listeners are wired in the setup method next to the existing `setOnClickListener` calls, and I also need to call `registerListener()` there so device responses are received. I should check that this method exists in BaseActivity or in this class. A test should check the exact hex string for a given duration and mode: "0b", the prefix bytes 01 00, then the duration, then "0" followed by the mode.